The data binding class for the My Capsules screen no longer matches the code around it. It still types the included guide-and-button layout as the old button binding, and it reads the view state's message through an accessor that the view-state type probably no longer offers. The binding should line up with the included layout's current binding class and with the view state's current message API. The screen's primary guide text must keep coming from the current view state, localized with the root view's context.

MyCapsulesBinding2 holds the included layout at index 3 of the mapped bindings as guideAndButtonLayout. It casts that entry to ButtonBinding and registers it with setContainedBinding. In the execute-bindings path it reads viewModel.viewState.value and sets the CAPSULES equality flags. It then gets a Function<Context, String> from getMessageProvider() and applies it to getRoot().getContext() to produce guideAndButtonLayoutPrimaryText. The include's binding class is probably ActionButtonBinding now. The view-state enum probably exposes the localizer as getMessageLocalization(). If so, the cast would fail at runtime and the accessor would not compile.

I want the smallest correction. The field type and the cast become ActionButtonBinding, and the accessor becomes getMessageLocalization(). The null guards stay as they are: a null view state gives a null function, and a null function gives null text. I keep the local variable name and the function type unchanged so the later assignments on guideAndButtonLayout still work. I also update the comment so it names the new accessor. I could regenerate the whole class, but that risks churn elsewhere, and these are the only points that disagree.

I still need to check that ActionButtonBinding has the setters this class calls on guideAndButtonLayout, and that the sIncludes entry points to the matching layout. A test should inflate the screen, push each view state, and check that the included layout's primary text equals the state's localized message for the root context. It should also check that a null view state leaves the primary text null.